The all-units converter page gives wrong answers. Dividing by 1024 is treated as multiplying by 0.001, and the other small factors are rounded, so 1024 KB does not come out as 1.00 MB. One byte factor, 710.0e-18, does not even have the right leading digits. The big TB and PB factors are slightly off too, so 1 TB does not show exactly 8796093022208 bits. Also, when the text box holds something that is not a number, the page keeps using the last good number while showing the new text. Every conversion should follow exact powers of 1024, and text that does not parse should count as 0.

In CalculationPage1 each spinner branch multiplies editdbl1 by six hard-coded factors, formats them with "%.2f", and writes them to the answer lines. The factors that multiply are correct: 8192, 1024, 1.048576e6, 1.073741824e9. The factors that divide are not. 1/1024 appears as 0.001, 1/1024² as 0.0000009536, 1/1024³ as 931.3e-12, and 1/1024⁴ as 909.4e-15. The bit branch uses 0.000122, 119.2e-9, 116.4e-12, 110.0e-15 and 111.0e-18. The byte branch ends with 710.0e-18 where 1/1024⁵ is about 8.88e-16. The TB and PB branches carry odd large numbers such as 8796093025955.0, 1073741824.4 and 1125899906837157.9. None of these match the powers of 1024 that the comments and branch logic describe.

I replace each factor with the exact value of the matching power of two. 1/1024 becomes 0.0009765625, 1/1024² becomes 9.5367431640625e-7, and so on. The large ones become 8796093022208, 1099511627776, 9007199254740992 and 1125899906842624. Every one of these is a power of two, or 8 times one, written with enough decimal digits to parse to that exact power, so a double holds it exactly. Multiplying by it only rescales the exponent, so 1024 KB gives exactly 1.0 MB before formatting.

I could compute 1/Math.pow(1024, n) instead, but each branch already lists literal factors. Keeping literals leaves the code shaped the same and makes each value easy to check against its branch. The comments that quote old numbers need updating too. The KB branch's example of 1 KB in TB now refers to 1/1024³, and the TB comment drops "about".

The other bug is in afterTextChanged. A NumberFormatException is swallowed, so editdbl1 keeps whatever parsed last. Text like "2048x", a lone "-", or an empty field then shows beside an answer computed from an older number. The reset handler calls editText1.setText(""), which has the same effect: strEdit1 goes empty but editdbl1 stays. I set editdbl1 to 0 in the catch. Showing an error would be kinder, but the page has no place for one, and 0 gives an answer that plainly matches "no valid number".

Each branch of onClick still parses strEdit1 with an empty catch. That now does no harm, because afterTextChanged has already stored 0 for the same text, so I only fix the comment there. Some things stay as they are: "%.2f" still rounds tiny results to 0.00, and String.format still uses the default locale. The PB comment about exceeding the exact integer range of a double also stays. With power-of-two factors the product can only be inexact through large or fractional inputs, not through the factor itself. CalculationPage has the same two faults: its 1024 path multiplies by 0.0009765, and its parse catch keeps the stale value. It needs the same treatment so the two pages agree, along with its comments about 1.9999 GB.

Tests should pin both fixes. For exact factors: 1024 KB is 1.00 MB, 1024 MB is 1.00 GB, 1024 Byte is 1.00 KB, and 1073741824 Byte is 1024.00 MB. Also 1024 GB is 1.00 TB, 1024 TB is 1.00 PB, 1 TB is 8796093022208.00 Bit, and 1 PB is 1125899906842624.00 Byte. On the other page, 2048 MB should give 2.0000 GB. After typing "2048x" it should give 0.0000 GB instead of repeating the earlier answer, and reset should still clear the answer line.